Several test classes repeat the same setup: they log in as the demo user against the test server, keep the storage root, and then open the main screen. I want one shared way to get a logged-in main screen, so these setups stay identical and don't drift apart.

Today Screens.main() pauses frames and builds a BleScanActivity with an empty contextName extra, but it does not log in. So BleScanActivityTest and AppUpdateUtilTest each call TestSupport.login(server, "demo", "demo123") and TestSupport.keepStorageRoot() before Screens.main(). That three-step sequence is copied between them. The order probably matters: the session and the kept storage root need to exist before the activity is built and set up. A copy could easily get the order wrong or leave a step out.

I'll put a helper in Screens that takes the DisplayServer, performs the login and keepStorageRoot, and then returns main(). The server stays a parameter because each test starts its own with TestSupport.startServer(). I'm leaving main() as it is for callers that want the screen without logging in. Both setUp methods switch to the helper. AppUpdateUtilTest still drains its storage-permission activity afterwards. Those existing tests should pass unchanged, which shows the behaviour is the same.